The appointment-time dialog's layouts use view IDs with type prefixes such as ll and v (for example the delivery, pickup, eat-in and business rows, their selection markers, and the delivery-type row). These names describe the widget type rather than the view's role. They also no longer match the descriptive naming being adopted across the app's other screens. The IDs should be renamed to role-based names, and the Kotlin code that reaches these views through view binding must keep working with exactly the same visibility and click behaviour as today.

In the appointment-time manager, the type-selection block reads the rows through its binding as llDelivery, llPickup, llEatin and llBusiness, plus llDeliveryType. Outside reservation mode it shows delivery, pickup and business and hides eat-in. In reservation mode each row is hidden when its enabled flag is false. Each row also gets a click listener that checks selectedType and the group-purchase guard. Separately, updateTypeVisibility calls setViewHidden on contentBinding's vSelectDelivery, vSelectPickup, vSelectEatin and vSelectBusiness.

The need comes from renaming the layout IDs. View binding derives property names from those IDs, so once the XML changes, every one of these references stops compiling. The rows become deliveryLayout, pickupLayout, eatInLayout and businessLayout, the delivery-type row becomes deliveryTypeLayout, and the markers become deliverySelector, pickupSelector, eatInSelector and businessSelector. I could keep the old names in Kotlin by adding aliases or leaving the XML untouched. That would defeat the point of the rename, and the same kind of rename is happening in neighbouring code, such as the store card and category adapter bindings. So I am updating references in place and leaving the logic alone. The condition values, the selectedType comparisons (1, 0, 2, 4), the checkGroupPurchase early return and the useReservation branches stay the same. I am also not touching the argument passed to setViewHidden in updateTypeVisibility, only the receiver names.

One thing to watch is casing. The old IDs spell "Eatin", and the new ones spell "eatIn", both for the row and for the selector. Any other reference must match the new generated name exactly. The Kotlin flag eatinEnabled is a plain property, not a binding, so it keeps its spelling. Beyond this file, the layout XML files for the dialog and its content binding need their android:id values renamed. Anything that references the old names still needs a look: other Kotlin classes, R.id lookups, constraint references inside the layouts, and instrumented tests. The wider rename also reaches other screens, such as the store card, the category adapter and the top-sale activity, but that work sits outside this file.

A test should pin down that behaviour is unchanged. Outside reservation mode the eat-in row is gone and the other three are visible. In reservation mode each row follows its enabled flag. Tapping an unselected row goes through the group-purchase check before switching, and tapping the already-selected row does nothing. The selector markers should follow updateTypeVisibility as before. A clean build is the first check, since any reference left on the old names is a compile error.